A consent field in the workflow field set can come with the format "switch" instead of "checkbox", and that variant needs to behave like a real form field. It should show its title and description, show a switch rather than a checkbox, and put "true" or "false" into the form data when tapped. Values and titles the workflow sends later should reach it. A required switch left off should show the rule's message in place of the description until it is switched on. Only the checkbox variant has test coverage today.

The existing tests build a consent field with the format fixed to "checkbox" and check that a tap leaves the presenter ready, with no error and "true" in the form data. The "switch" format is probably served by FieldWidgetPresenter and the checkable holder, not by the checkbox's presenter. The callbacks that wire that pair up are still parked in the wip outlines. These are the holder's check-change listener on MultiplexCallback, the non-null value dispatch that validates a Boolean, and the listener kinds that set the caption and swap the subtitle for a validation message. Without them a switch would draw but would never report a tap or show a message.

So I bring those pieces back into the build instead of adding anything new. MultiplexCallback becomes a DesignCheckableField.CheckChangeListener again. NonNullValueDispatcher gets its case 1: it clears validationMessage, passes the value as text to listenHandler, validates, and sets ready or not ready. MultiTypeChangeListener takes back case 0 from the outlines. That case shows a non-null message as the subtitle, and when the message clears it restores the description through setMessage with the focus or tint colour. WidgetChangeListener gets a case 0 that sets the holder's text. Restoring the existing outlined code keeps behaviour as it was written, rather than building a parallel path for switches.

One detail matters here. The dispatcher clears the old message before validating. Without that, a switch turned on after a failed check would keep the stale "Agree to go on". Listeners also get the value as text before validation runs, so an invalid value is still reported. A non-null Boolean turns into "true" or "false" through String.valueOf.

In the test file, consentField gets a format parameter that defaults to "checkbox", so the existing tests are unchanged. The new tests need View for the visibility checks and FieldWidgetPresenter for the cast.

The first new test shows a switch and checks the title and "Read them first" as the subtitle. It checks that switchView is VISIBLE, that checkBoxView is GONE and that the field starts unchecked. After performClick on the switch, it checks that the field is checked, that presenter.value holds true and that the form data has "true". Then it calls updateValue("false") and updateTitle and checks that the switch unchecks, the title changes and the form data reads "false". The second test uses a required validator. Sending the form with the switch off may throw, so I wrap retrieveFullData in runCatching and only assert that no "consent" value comes out. The test then checks that the presenter is not ready and that the subtitle is the rule's message. After a tap, the presenter should be ready, the description should be back and the form data should read "true".